On the software detail screens, going back (the back button or the on-screen back image) opens a new SoftwareActivity but leaves the detail screen alive, so the task stack grows with each visit. After going back once, the website and "Download." actions open SoftwareActivity instead of the browser. Back should leave the detail screen, and the links should always open their pages.

Each of these detail activities reuses one shared `intent` field. The back image's click handler and `onBackPressed` call `intent.setClass(getApplicationContext(), SoftwareActivity.class)` and `startActivity(intent)`, and they never finish the current activity. Each back press therefore stacks another SoftwareActivity on top of this screen. The second problem follows from the shared intent. The component set by `setClass` stays on it, so when `imageview24` or the iOSDark dialog's positive listener later sets `ACTION_VIEW` plus an https URI, the explicit component still wins. The user lands in SoftwareActivity and not in a browser.

My fix is to call `finish()` after `startActivity` on both back paths. Before setting the action and data in the two browser launches, I call `intent.setComponent(null)` so the intent resolves implicitly. A fresh `Intent` per launch would be cleaner, but clearing the component is the smaller, consistent edit across all the sibling SoftwareN activities, and they all need the same treatment. The comments in `onBackPressed` need rewording. A test should check that the activity is finishing after back and that the browser intent has no component. A missing browser still throws ActivityNotFoundException, and this change does not address that.